The app's debug-log helper has the name Pwog, which says nothing about its purpose and is easy to mistake for a typo. It should get a name that plainly says it is the debug log, and every caller should use it, so readers see what each log call is for.

Pwog is a small utility whose static d(tag, msg) writes to the Android log at debug level under the given tag, and it logs a null message as the text "null". The class name is unclear and tells a reader nothing. Callers include the BBS fragment's comment-count logging, the foot adapter's upload progress, ResponseCache and RequestHelper's CACHE_FLAG messages, and DYPUploadTask's upload-state messages. I am renaming the class to DebugLog and keeping its method and behaviour as they are. A deprecated alias or wrapper left under the old name would keep the confusing name alive, and the class belongs to the app, so renaming it outright is cleaner.

Every import of com.velrano.util.Pwog and every Pwog.d call has to switch to DebugLog in the same step, or the build breaks. That covers this fragment and the adapter, cache, request-helper and upload-task files. Tags and messages stay exactly the same, so log filtering on tags like CACHE_FLAG or COMMENT_COUNT keeps working. No new behaviour needs a test. A clean compile, plus a search for any Pwog reference left anywhere else in the project, is the check that matters.